Across the app's activities and adapters, every `findViewById` result is still cast explicitly to its view type, such as `(TextView)`, `(ImageView)` or `(FluidSlider)`. Now that the lookup returns the right type by inference, these casts only add noise, and lint reports them as redundant. The wanted outcome is view lookups with no casts and no change in behaviour, so the code is easier to read and lint output stays clean.

In the preference activity, the three labels (`txtinternational`, `txtnational`, `txtlocal`), the two navigation `ImageView`s and the three `FluidSlider`s are each fetched with a cast in front of `findViewById`. The generic form of that method infers its return type from the assignment target, so each cast restates the declared type of the field or local. Dropping the casts leaves the typed declarations doing the same job. At runtime it is the same unchecked cast to the same type, so a wrong id fails the same way it does now. I am not using view binding or a helper method. That would be a much bigger change than a cleanup needs.

This only compiles if the project builds against an SDK where `findViewById` is generic. That is probably already true, since lint flags the casts, but I still need to check the compile SDK. The same pattern runs through the other activities and adapters, including `itemView.findViewById` and `view.findViewById` in view holders and `v.findViewById` in click handlers, so I am updating all of them together to keep things consistent. No new test is needed. The build compiling and the screens inflating with their typefaces and listeners attached as before is the check.